The about screen fetches the accessory service afresh, with a cast, every time it resumes and every time it pauses. The screen should get the service once and use that same instance to both register and unregister its listener, so registrations always pair up cleanly.

Right now `onResume` and `onPause` each call `SystemServices.getSystemService("ACCESSORY_SERVICE", this)` and cast the result to `Accessory` before calling `addAccessoryListener` or `removeAccessoryListener`. Nothing ties the two lookups to the same object. If they ever return different instances, the removal goes to an object that never held the listener, and the activity stays registered after it pauses. It is also a repeated lookup and cast on every lifecycle transition. `onCreate` already resolves `persistentStorage` once into a field, so I'll follow that pattern and resolve the accessory service there too.

`onCreate` always runs before `onResume`, so the field is set by the time it is used. A null from the lookup would fail in the same place as it does today. I plan to assign without the cast. That depends on `getSystemService`'s declared return type, which I still need to check, and if it returns a plain object the cast has to stay. A test should run several resume/pause cycles and confirm that the listener is added to and removed from the same instance, with no listeners building up.